The import screen and its sibling activities still refer to AndroidX classes and methods by short, meaningless single-letter names: the activity base class, the fragment manager and transaction types, and calls such as G, y().r, p, m, b and g. This makes the code hard to read and review. It also ties the code to names that do not match the public AppCompat and Fragment APIs. I want these screens written against the real public AppCompatActivity and fragment APIs, with the same toolbar, up-button and file-picker behaviour, so the code reads plainly and builds against the documented library surface.

Right now ImportActivity extends androidx.appcompat.app.e, and it keeps fields typed as androidx.fragment.app.l and s. In onCreate it calls G(toolbar) and y().r(true), gets a manager from p(), opens a transaction with m(), adds the FilePickerFragment with b(...) and finishes with g(). From how they are used, these are probably the support action bar setter, the up-button toggle, the support fragment manager, beginTransaction, add and commit. The names themselves are unclear, and nothing in the file says so. ExportActivity and BaseActivity have the same base class, and ExportActivity has the same toolbar calls, so they need the same treatment.

The fix is to swap in the public names one for one: AppCompatActivity, FragmentManager, FragmentTransaction, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), beginTransaction(), add(containerId, fragment, tag) and commit(). I could wrap these calls in a small helper, but that would hide the behaviour and add a layer nobody needs. The lifecycle and call order in onCreate stay exactly as they are. The fragment tag is still the decrypted prefix plus filePicker.toString(), and R.id.gv is still the container. The StringDecryptor constants and the ids R.id.jr and R.id.r8 keep their current values. One edge case: getSupportActionBar() can return null, but the toolbar is set just before it, as in the current y() call, so the behaviour does not change. BaseActivity and ExportActivity get the same base-class rename, and ExportActivity gets the same toolbar calls. Any other activity on the single-letter base class probably needs a look as well.

A test should launch ImportActivity and check three things. The toolbar is the action bar with home-as-up enabled. Exactly one FilePickerFragment is attached in R.id.gv under the expected tag. Selecting a file still reaches the listener.